The points history screen breaks whenever a record's time, source or value text contains a comma. Each record's fields are recovered by splitting the record's printed text on commas and cutting fixed-length prefixes, so one comma moves every later field. Rows then show the wrong text and the points total is wrong or the sum fails. Each row should show the record's real time, source and value, and the total should be the sum of the values, whatever characters they contain. The second loading path should also not write into the list and total that the first one fills.

Both loading paths in MyIntegral turn each myIntegralList into text with String.valueOf, split that text on commas, and take pieces by position. They cut 6, 4 and 6 characters off the first three pieces to get time, src and value. That only works while toString keeps its exact "[time=…,src=…,value=…" layout and no field holds a comma. A comma in time pushes src and value along, so the value cell and the total read the wrong text. That wrong text is then parsed with Integer.valueOf, which can throw NumberFormatException. The bean already holds the fields, so the real fix is to read them straight from it. The bean has setters but no getters, so I am adding getTime, getSrc and getValue to myIntegralList and using them in both loops. toString stays as it is, but nothing here depends on it any more. The same split-by-position pattern exists in MyCourse and myCourseList, and they get matching getters in the same pass.

The second path, after JsonTool.getBeans, also assigns lstImageItem and zIntegral, and those fields belong to the AsyncTask path. If both run, they overwrite each other's list and total. I am building a local rows list and a local total there instead. MyCourse handles a similar case by passing rows through msg.obj. I still need to check how this path's handler message reaches the view, so that the locally built list and total are actually used.

Edge cases: the empty-value check and the reset of zIntegral before summing stay the same. A value that is not a number still makes Integer.valueOf throw. A null value would now fail at equals, where before the text "null" came through and failed at parsing, so null and bad values are worth a deliberate look. A test should load records whose time and src contain commas and check that each row's three fields match the bean and that the total is the sum of the values. It should also check that empty values are skipped and that loading again does not add onto the old total.